Several view classes build their layout params with bare numeric sizes such as -1 and -2 instead of the named Android constants. Someone reading AudioPlayBar and the other views has to remember that -1 means match parent and -2 means wrap content. Replace these magic numbers with the standard constants so the sizing reads clearly. Layout behaviour must not change.

AudioPlayBar puts its horizontal content row into the frame with LayoutParams(-1, -1). It sizes its title with LinearLayout.LayoutParams(0, -2, 1.0f), so the title has zero width, a weight of one and wrap-content height. The same habit shows up in HotwordListView, TabBar and WeatherView. Some files even carry comments like "-1 is MATCH_PARENT" to explain the numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants those literals stand for, so behaviour is the same. AudioPlayBar does not import ViewGroup yet, so it needs android.view.ViewGroup added.

I use ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclass constants. It is one consistent spelling for every container and matches what the other views use. Literal pixel sizes stay as they are: the 0 width paired with a weight and the 1 px divider sizes in TabBar are real dimensions, not sentinels. Since nothing should change at runtime, a test would only need to confirm that the content row still fills the bar and the title still takes the remaining width at wrap-content height. Other files in the project probably use the same literals and are worth a look.